The stay-off delay that the USB power source translator keeps in permanent storage is lost at every start. When the translator is constructed, it overwrites the stored delay with the minimum value of 4. It does the same again when it later fetches the permanent storage a second time. As a result, whatever delay a user configured before a restart quietly falls back to the minimum. The stored delay should be kept across restarts. The minimum should only be used as a default when no valid delay has been stored yet.

Right now the constructor of StayOffDelaySettingTranslator writes MIN_VALUE under STAY_OFF_DELAY_KEY every time, with no condition, and the comment there says so openly. There is also a recovery path: when the storage reference has to be fetched again from UpslinkAdapterPermanentStorageFactory, it writes MIN_VALUE once more, because the constructor may have run before the agent's settings were registered. So the user's delay is clobbered on each startup, and possibly twice.

The fix is to make that write conditional. Before writing, I read the key. I write MIN_VALUE only when the read fails with StorageEntryException or returns something that is not an Integer. Both places share the same logic, so I am putting it in one private helper, storeMinValueIfUnset. The helper lets write failures propagate as StorageEntryException, which the existing catch-and-warn blocks already handle. I considered checking only for a missing entry, but treating any non-Integer value as unset also repairs a corrupted entry, and that fits how the value is probably read back elsewhere. The serial-side StayOffDelayTranslator has the same reset behaviour, so I am applying the same read-then-write guard there inline, to keep the two power sources consistent.

A few edge cases matter. If the read throws StorageEntryException, the helper swallows it as "nothing stored" and writes the minimum. If storage is unavailable entirely, the write still fails and gets logged, as it does today. A stored null or a value of the wrong type gets overwritten with the minimum. I do not touch the range check on an existing Integer here. Whether an out-of-range stored Integer needs clamping still needs a look at the read path.

For tests, I want to pin down four cases. Constructing with a previously stored Integer must leave that value untouched. Constructing against empty storage must store 4. A non-Integer entry must be replaced by 4. The re-fetch path must also preserve an existing Integer, rather than resetting it.